Sharing a downloaded paper to WeChat does not go through the official WeChat Open SDK. The file share should use the SDK's standard message path, sending the file to a chat session, and should show "分享失败" whenever WeChat refuses the request.

Right now the share helper builds a WXShareFileRequest from the file path and name. It hands that to a sendReq overload that takes a response callback, and it shows "分享失败" only when errCode is -1. The callback-style API is being dropped everywhere. WechatUtil.createApi now returns an IWXAPI from WXAPIFactory and registers the app. The customer-service and pay helpers move to the SDK's request classes, and pay results now come back through a WXPayEntryActivity. So this file has to switch as well. In the SDK, a file share is a WXMediaMessage wrapping a WXFileObject, sent with SendMessageToWX.Req.

I set the file name as the title and WXSceneSession as the scene. sendReq now returns only a boolean, so the failure toast depends on that return value, not on a response code. Any later outcome reported by WeChat is no longer checked here. If WeChat is missing, createApi already shows "请先安装微信" and returns null, so nothing is sent. The paper-detail test should tap share after the download and expect exactly that toast.